The settings menu adapter builds on a RecyclerView base class and overrides methods with single-letter names (g, a, b), which makes it hard to read and hard to match to the standard RecyclerView adapter API. It should use the standard adapter base class and callback names so it reads plainly and works with the rest of the adapters, while keeping its behaviour the same.

Right now SettingsMenuAdapter extends RecyclerView.g and overrides a() to return titles.length. It also overrides two methods both named b: one inflates recycler_list_item_three into a RingtoneViewHolder.CompactViewHolder, and the other binds titles[i] and icons[i] and applies SongsAdapter.HIGHLIGHT_COLOR as a colour filter. The only thing telling the two b overloads apart is their parameter types. Once the class extends RecyclerView.Adapter, each @Override has to match the real callback name or it won't compile. So a() becomes getItemCount, and the two b overloads become onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are.

I'm making the same renames in EmptyStateAdapter, SongsAdapter and ContactAdapter so that every adapter agrees. Renaming one file and leaving the others on the old names would keep them inconsistent. I still need to check whatever CompactViewHolder extends, because it has to be a proper RecyclerView.ViewHolder for the generic type to fit. The count still comes only from titles, so icons has to be at least as long; I'm not changing that. A test should confirm that the item count equals titles.length and that binding a position sets that title, that icon and the highlight filter.